The parameter of FFmpegCommands.probeVideoStream is named just "f", which says nothing about what callers pass in. It should carry a descriptive name like the rest of the codebase. Readers should be able to tell it is the path of the media file to probe. Behaviour must not change.

Right now probeVideoStream(String f) drops f into a quoted ffprobe argument string. That string asks for the first video stream's details as JSON. It then creates an FFprobeSession, runs it, and reads the output, returning null if parsing fails. The single letter "f" is the only clue about what goes in, and it could mean a file, a format or a flag. I'll rename it to filePath. This matches a broader cleanup that replaces placeholders like arg0, str, size8 and duration1 with meaningful names in other classes.

This is a rename only. The format string, the quoting around the path, the session calls and the null-on-failure contract all stay as they are, so callers need no change. Java parameter names aren't part of the call signature, so nothing else has to be touched. There's no new behaviour for a test to pin down, though an existing probe test should still pass as before.